The debug menu test that picks an environment and then checks that the backend store holds it is flaky. It reads the store while the first write may still be creating the preferences file, and that read can fail or find nothing. The check should run only after the write has finished, so the test passes reliably without weakening what it asserts.

Right now, after clicking the test environment, the test polls the store with waitFor, and each poll runs storage.genericPreferences.get(BfmEnvironmentStore.environmentKey) in runBlocking until it returns a value, which is then asserted to equal test.code. Polling seems safe, but each poll is itself a read of the file. During the first write the file may not exist yet while the write creates it, so a read that overlaps the write is the problem. Retrying doesn't help because the reading is what collides. Further down, the restore section already handles the same race another way. It waits on the DebugViewModel's environments flow until the selection changes, since the menu's reload only shows the new state once the write is done, and only then reads the store.

I'll use that approach here too. I'll get the DebugViewModel from host.childFragmentManager.primaryNavigationFragment earlier in the test and waitFor menu.environments.value.selected to equal test. After that I'll read the key once and assert test.code without polling, then check getEnvironment() as before. Because menu is now declared earlier, the later declaration in the restore section has to go so the variable isn't defined twice, and that section reuses it. The test should still prove that the picked environment reaches the store, while never touching the file before the menu shows that the write is complete.